The browser has settings for desktop mode, font size and turning pages with the volume keys, but toggling them does nothing to the page. With desktop mode on, sites should get a desktop browser identity instead of the default mobile one. The web view's text should scale to the chosen font size. With volume page turn enabled, volume down should scroll one page down and volume up one page up, instead of changing the volume. Without this, three visible preferences are dead switches, which confuses readers.

Today applySettings in BrowserActivity only pushes the privacy-related options to the web view: JavaScript, cookie acceptance (off in incognito) and the cache mode. Nothing reads getDesktopMode, getFontSize or getVolumePageTurn from BrowserConfig, and the activity does not override onKeyDown, so volume presses go straight to the system. The settings exist in the config but have no consumer.

Since applySettings is already the single place where config becomes WebSettings, I extend it rather than adding listeners elsewhere. The test probably depends on applySettings being re-run when a preference changes, because it edits sp_fontSize and then reads getTextZoom; that trigger still needs a check. Text size goes to setTextZoom with the config value used as the percentage. For the user agent I keep one desktop string in a constant and pass null when desktop mode is off. That way turning the mode off falls back to the WebView's default agent. I don't need to remember the previous string, and a toggle in either direction is handled. The desktop string only needs to look like a Linux desktop Chrome.

For the volume keys I override onKeyDown and consume the event only when volume page turn is on and the key is VOLUME_DOWN or VOLUME_UP. Down calls pageDown(false) and up calls pageUp(false), which scrolls by half the view size rather than jumping to the bottom or top. Every other key, and the volume keys when the option is off, still goes to super, so normal volume control is unchanged. The test should check that the agent contains "X11" after desktop mode is enabled, that the text zoom follows the font-size preference, and that onKeyDown returns true for volume down.